ProductsPagination takes its filter parameters as a `k2_2<ProductFilterParams>` imported from `app.flow3`. Nobody can tell from that name what the type is. It also doesn't match the standard coroutine type that callers and sibling pagination classes work with. The constructor should accept the ordinary Kotlin state-flow type so the class is readable and easy to wire up.

Right now ProductsPagination keeps `filterParams` as a private `k2_2<ProductFilterParams>`, and the only way to learn what `k2_2` means is to follow the `app.flow3` import. From how this type gets used elsewhere, for example `collectAsState` calls that cast a remembered mapped flow to it, it behaves like a state flow. The clear fix is to declare the parameter as `kotlinx.coroutines.flow.StateFlow<ProductFilterParams>` and import that instead. Adding a local alias for `k2_2` would just keep the unclear name around, so I won't do that.

The same rename is happening in the neighbouring code. SearchPagination's `filterParams` becomes `StateFlow`, and Compose call sites move from the short `z2` names to `Composer` methods. Callers that build ProductsPagination need checking to confirm they pass a real `StateFlow`. Any use of `filterParams` inside the class that depends on `k2_2`-specific members also needs checking. The other constructor defaults stay as they are. A test should build ProductsPagination with a `MutableStateFlow` of filter params and confirm that requests pick up its current value.